After the city list is reloaded from the database, for example on BOOT_COMPLETED, the automatically added location city no longer counts as auto-added. When the device later reports a new location, the old city is not replaced and stays in the list. The auto-added flag should survive every reload so that location changes keep replacing the right city.

Both places in WeatherApplication that build the City list from a database cursor copy only id, name, countryId, country and priority. The is_auto_add column is never read, so every City produced by a reload has isAutoAdd at its default, which is probably false. In memory the flag is correct right after the auto-add, which is why the widget test can assert isAutoAdd without a reload. Once something like BOOT_COMPLETED rebuilds the list, the flag is lost. Whatever later decides which city to replace on a new location fix can no longer find it.

The fix is to read the column in both loaders, the way the other fields are read: look up its index with getColumnIndex("is_auto_add") before the loop, then set isAutoAdd when getInt returns 1. Both loaders need it, because fixing only one would leave the other path broken. I should confirm that the query behind each cursor actually selects is_auto_add. If it is missing, getColumnIndex gives -1 and getInt would fail. I also need to check that older databases have the column. The test should send BOOT_COMPLETED, wait until getAllCitys returns a new list instance, and then check that a location fix for Shenzhen replaces 1225448 with 2161853.